StoreProvider and the other generated factories take their dependencies as Provider3, an unclear project-local type. Callers and the rest of the graph expect the standard javax.inject Provider. The factories should accept standard providers so they wire together consistently and interoperate with ordinary injection code.

Right now StoreProvider keeps a Provider3<PreferenceStore> field. Its constructor and its static create method both take that Provider3 type. The sibling factories do the same: StoreServiceFactory, PreferenceRepositoryFactory, ContentServiceStoreFactory, ModelProviderFactory, DependencyFactory, the AnswersModule one and PreferenceStoreFactory. This ties every factory to Provider3, even though all they need is something with get(). The clean fix is to type these parameters and fields as javax.inject.Provider and import it. I prefer this to adding adapters that wrap Provider3, or to moving everything onto Provider2. Provider2 is what most of the sibling factories themselves implement as outputs. That is a different role from the inputs they consume, and I am not touching the implemented interfaces here.

I have to change the field, the constructor and create together, in every factory, so the signatures agree. Call sites that build these factories still need a look: anything passing a Provider3 must now pass a javax.inject.Provider. It's probably worth checking whether Provider3 already extends it. A compile of the whole graph, plus a test that StoreProvider.create accepts a plain javax.inject.Provider and calls its get(), should cover this.